The adapter that lists locations keeps the player's current location in a field called `currentLevel`, yet it holds a location id taken from the progress. Sitting beside `maxLevel`, which is really XP, the name misleads readers. Rename it so it clearly means the current location, with behavior unchanged.

The constructor fills `currentLevel` from `level.getProgress().getLocation()`. That value is a location id. Later in the row rendering it is compared to `locId` to mark the row the player should continue from, and that check happens before the locked test. The name suggests a level number. This is confusing next to `maxLevel`, which is set from `getStats().getXp()` and compared against location ids for locking. A reader could easily believe the two fields measure the same thing.

I'm renaming the field to `currentLocation` and updating its two uses: the assignment in the constructor and the equality check against `locId`. The field is private and final, so nothing outside the class should be affected. I'm leaving `maxLevel` and its comment as they are to keep this change focused. Rendering stays the same. Any existing test of which row is highlighted as current, including one above `maxLevel`, should still pass unchanged.